The personal centre screen shows up, but none of its controls work. Its view lookup, listener wiring and click handling have no Java body, so tapping "modify password", the QQ group entry, "switch account" or the close icon does nothing useful. Players need these to change their password, reach the group, log out and leave the screen.

Right now PersonalActivity declares findViewById, setListener and onClick as native methods with no Java implementation. So the fields tv_username, lly_vouchers, modifypwd, text_group, exit and close are probably never filled in by Java code, and the screen's buttons have no working behaviour. I'll write the three methods in plain Java. Views are found through XResourceUtil.getId by resource name, which matches how the rest of the SDK finds its layouts and ids. The four clickable views get `this` as their listener. onClick then compares the clicked view against each field. modifypwd opens a ModifyPasswordDialog. text_group calls the existing group() helper. exit calls SPGameSDK.defaultSDK().logout() and then finishes the activity. close only finishes it.

tv_username and lly_vouchers are looked up but get no listener. Whatever code fills them still needs checking, and so does the switch-account listener further down the class. The resource names tv_personal_username, tv_personal_modifypwd, tv_personal_group, btn_personal_exit and iv_personal_close must exist in the layout. If one of the four clickable views is missing, findViewById returns null and setListener throws. A test should check three things: each button triggers its action, exit logs out before the activity closes, and close finishes without logging out.